In the main frame, the shortcut that currently closes the window should only hide it, so the window and its state remain available to be shown again. The second shortcut action should push the window behind others rather than running the old F11 behaviour. Always-on-top changes, both permanent and temporary, should go through the shared keep-on-top handling. Unpacking an empty packed string should not fail, and the caller should learn how many entries were filled.

Today the action map ties keys[0] to a CloseFrameAction and keys[1] to an F11Action. Closing the frame on a shortcut is heavier than wanted. I'm switching keys[0] to a HideFrameAction and keys[1] to a SendToBackAction. Those action classes still need a look to confirm they exist and behave as their names suggest. The input-map bindings stay as they are, so only what the keys do changes. I also need to check that the visibility handler still sees the frame correctly when it is hidden rather than closed.

setAat and setTmpAat both call a local applyAat. I'm routing them through setKeepOnTop so always-on-top is applied in one place. The logic does not change: setAat applies the mode and syncs aatBox. setTmpAat turns keep-on-top on only when the permanent aat flag is off, and on release it goes back to aat. Once nothing calls applyAat, it can probably be dropped, but I have to check for other callers first.

In the unpacking routine, the loop starts with while (true) and takes packed.substring(pos, pos + segmentLength) straight away. An empty packed string therefore fails on the first substring. I'm guarding the loop with packed.length() > 0 and returning index after it, so the caller gets the count of entries written. Callers must be checked to see that they handle the returned count. Tests should cover empty input returning zero without throwing, and the shortcuts hiding or sending back the frame rather than closing it.